The leave approval screen no longer builds alongside the rest of the app. It still uses an old receiver-registration helper for the "action_leave" broadcast on Android 13 and newer. It still sets the shared multi-type adapter's old host field, and it still calls the previous name of the subordinate-leaves API method.

The screen should match how the request approval screen now works. Registration on API 33+ should go through the standard AndroidX path, with the receiver not exported. The screen should use the current adapter and API names, and the grouping code should compile cleanly.

This matters because the screen is how managers review subordinates' leave.

Today the activity builds a MultiTypeAdapter of view type 5 and hands it itself through `adapter.context`. It backs that adapter with `groupedLeaves`. On TIRAMISU and above it registers `statusReceiver` for "action_leave" through `BoardingViewHolder.registerReceiverCompat`, and on older versions through plain `registerReceiver`. Loading clears both lists and calls `getSubordinateLeaves(companyId, refId, userId, filterStatus)` with a `LeaveLoadCallback`. The callback probably ends in `groupLeaves`, which groups `subordinateStatuses` by a `PropertyExtractor` key and builds one `LeaveApproveList` per employee.

Three names around this screen have moved, and that is why it breaks. The request approval screen now sets `adapter.activity` and registers its receiver with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` instead of a compat helper. That tells me MultiTypeAdapter's host field is now `activity`, and the project is moving receiver registration onto AndroidX. The API interface probably names the method `getSubordinatesLeaves` now, and I still need to confirm the exact spelling in the interface. A helper static on a view holder class was an odd place for receiver registration anyway. `ContextCompat` is already a dependency, since the task dashboard and task details screens import it, so I'm switching the import rather than keeping the helper alive.

On the flag: the broadcast is internal to the app, so `RECEIVER_NOT_EXPORTED` matches the request screen. I'm keeping the existing SDK branch as it is. `ContextCompat` handles older versions by itself, so the branch is redundant, but collapsing it would change the pre-33 path, and that isn't what this task is about. `onDestroy` still unregisters the same receiver object, so the lifecycle doesn't change.

The grouping code needs explicit casts. `PropertyExtractor` and `LeaveEntryPredicate` are probably raw or loosely typed, so `collect` gives back an untyped result, and the assignment to `Map<String, List<SubordinateLeaveStatus>>` and `List<SubordinateLeaveStatus>` fails to compile. Casting there is the smallest fix. Properly generifying those helpers would touch other screens that share them, such as the task dashboard's use of `PropertyExtractor`. I'm leaving the existing behaviour alone. Rows still come out in HashMap order, and `list.get(0)` still throws if no status matches the predicate.

A test should pin down a few things. On API 33+, an "action_leave" broadcast sent from inside the app reaches the receiver and triggers a reload. Loading calls the renamed endpoint with companyId, refId, userId and filterStatus in that order. `groupLeaves` gives one row per employee key, with the right count and with the name taken from the first matching status. The adapter should end up holding the activity through its new field. Other screens that still reference the old names need a look too.